The date and text helpers in com.microsoft.clarity.uv are imported as single letters: `e` for date parsing and `w` for text formatting. Code that reads `e.d(dealDateTo)` does not say what it does. Worse, `e` is also the usual name of a caught exception, so the two get confused easily. Give the helpers descriptive names everywhere they are used, with no change in behaviour.

Here VendorProducts imports `com.microsoft.clarity.uv.e` and calls `e.d(...)` in three places. The expiry check parses dealDateTo and falls back to not expired on a ParseException. The start check parses dealDateFrom and falls back to started. The finish-time getter returns null when parsing fails. In that getter the catch clause binds a `ParseException` named `e`, which sits right next to the `e.d(dealDateTo)` call. Readers can easily mistake which `e` is meant. I plan to rename the date helper to DateUtil and the text helper to TextFormatter. I'll keep the member names such as `d` and `i` unchanged so that every call keeps the same behaviour and the same fallbacks.

The rename has to reach every importer in the same step, or the build breaks. That includes the second VendorProducts class, Deal (which also uses `w.i` for latitude and longitude), and probably other callers I still need to find with a search. Tests should pin the existing fallbacks: an unparseable end date gives not expired and a null finish time, and an unparseable start date gives started.